The camera view's tests only cover the happy path, where a near face blinks and gets captured. Nothing checks what happens when the face disappears partway through a blink: a closed-eye frame before the loss and an open-eye frame after it must not count as a completed blink. I want that pinned down so a stale half-blink can never trigger a capture. The existing test also busy-waits with real sleeps, which makes it slow and flaky.

The single test builds a `FaceDetectorCameraView`, installs the capture listener that records `steps` and `captured`, resumes it, idles the main looper, feeds frames through `show` and `nextFrame`, and then polls up to 500 times with a 10 ms `Thread.sleep` and a looper idle until `captured` is set. For the new scenario I need the same setup, so I'm pulling everything up to `view.onResume()` and the idle into a private `startCamera()` helper. It keeps the listener wiring in one place, so the two tests can't drift apart. I'm also dropping the sleep loop. `nextFrame` already advances the looper, so the capture probably lands during the final `nextFrame`. If it turns out to run off the main thread, the assertion will fail loudly, and I'd rather learn that than hide it behind wall-clock waiting.

The new test shows a near face with eyes open, then closed. `frame(0, true)` probably means no usable face. Then the face comes back open and `captured` must still be null, because the earlier close belongs to a lost track. Only a fresh close followed by open should set `captured`. Checking null in the middle and non-null at the end pins both halves: the half-blink doesn't leak across a face loss, and detection still works afterwards. Whether the view already resets its blink state on face loss is something I still need to confirm when I run it.